On the profile screen, a user who has a remote avatar but no locally stored thumbnail always sees the default placeholder, even after the image has downloaded. The network avatar should appear once it arrives, with the placeholder only until then. The small icon beside the account row is also sized inconsistently: in portrait its width and height don't follow the same proportions as in landscape, so it looks distorted. It should keep one shape in both orientations. Separately, profiles with an empty gender or state should display "Other" instead of failing.

In ProfileItemAdapter the avatar listener passed to loader.get is also called by hand right after get(). Inside onResponse, when thumb_local is empty, it unconditionally sets the k9_avatar_female_pic resource and returns. Any bitmap the loader has delivered is therefore replaced by the fallback, and the existing comment says so: the image comes from thumb_local or the fallback, never from the network. I keep the early return, but only apply the fallback when response.getBitmap() is null. The bitmap is probably placed on the avatar earlier in onResponse, and I still need to confirm that, so a loaded image survives. The manual first call, which often has no bitmap yet, still shows the placeholder. I considered dropping the manual call, but it is what fills the row synchronously, so it stays. The comment needs rewording to match the new behaviour.

The icon sizing is a separate slip. Landscape uses 26 by 6 but takes the width from scale_w while the height comes from scale_h. Portrait uses 12 by 18, both on scale_w, which is a different shape altogether. I make portrait 26 by 6 on scale_w and take the landscape width from scale_h, so each orientation scales both sides with one factor. That matches how warn_h picks its scale per orientation.

In ProfileView, sex and user_state are parsed leniently alongside this. The tests should check two things. First, an unset sex and state in the cached response render "Other". Second, with no local thumbnail, the avatar view ends up holding the remote image's pixels after the looper idles, not the placeholder.